The app keeps its own Utility helper class, and the shared smart.android library also provides general helpers. The two overlap: image URL building, drawable-beside-text labels, file URIs, phone and verification-code checks, and date handling. Keeping parallel copies means fixes land in one place but not the other, and screens can behave inconsistently. The app's call sites, including the record list header, the photo gallery, the image picker and the validators, should use the shared library's helpers so there is one source of truth. Avatars, the "切换" switch button and validation must look and behave the same afterwards.

In the record list fragment, the student header currently gets its avatar URL from the app-local Utility.getImageUrl. It sets the name with a gender tag through Utility.setTextWithDrawable, and the same call styles the "切换" switch button in both the collapsed and expanded toolbar states. Elsewhere, PhotoGalleryAdapter uses toWebpThumbnailUrl, the image picker loader in AppContext uses toFileUrl, and MobileValidation and VCodeValidation call isValidPhone and isValidVerificationCode. These helpers duplicate what the shared com.smart.android.utils.Utility offers. That duplication is why I am moving the call sites over.

I could keep the local class and have its methods delegate to the library. That would leave two entry points and keep the drift I want to remove, so I am switching the imports to com.smart.android.utils.Utility and using the library's names: buildWebpImageUrl, setRightDrawableText, toFileUri, isMobileNumber and isVerificationCode. DateTime follows in the Kotlin student-life screen. The many files that only import Utility need just the import changed. They probably call methods whose names already match, but each one needs a compile check.

The riskiest part is that getImageUrl and toWebpThumbnailUrl both map to buildWebpImageUrl. The gallery previously asked for a thumbnail, and the avatar asked for a plain image URL. I need to check what buildWebpImageUrl actually returns, including any size or quality parameters and whether it handles empty input or already-absolute URLs, so avatars and gallery pages are not blurrier or heavier than before. The avatar path is only reached when getAvatar is non-empty, so the empty case matters mostly for the gallery. setRightDrawableText has to put the drawable on the right, as the gender tag and the down arrow do now. The phone and code validators must accept and reject the same inputs. Stale comments still naming isValidPhone and isValidVerificationCode should probably be updated.

Tests should pin down the validators, covering valid and invalid mobile numbers and verification codes of wrong length or with non-digits, so any rule difference in the library shows up. A check that buildWebpImageUrl and toFileUri produce the expected strings for a relative path, and for a local path handed to the picker, would guard the image loading. Once no callers remain, the local Utility can probably be removed, but that still needs a look.